The view-binding classes find their child views through a helper on QrScannerUtils in the app.branding package. That helper has nothing to do with QR scanning or branding, so every binding depends on an unrelated class. Give the bindings a view-lookup dependency whose name matches its purpose.

Right now AutocompleteRowDarkBinding calls QrScannerUtils.findViewByIdRecursive to find icon and then text. The labelled missingId block sets id before each lookup, so a null result names the view that is missing. icon is checked first, so when both are missing, icon is the one named. Other bindings use the same helper. RowMeetingScheduleBinding calls a second method, findChildViewById. The need here is about naming and dependency, not behaviour. I'll point each binding at ViewFinder.findViewByIdRecursive in a views package.

That also lets me move RowMeetingScheduleBinding onto the recursive lookup. Its line and time may sit deeper than direct children, which probably changes its results, so I need to check that. The lookup order and the id assignments stay as they are. A test should inflate the layout with text removed and check that the exception names text. With both views removed, it should name icon. Any other callers of the old helper still need a look.